The tests cannot exercise the fingerprint unlock yet. The shared test helpers only know how to start the app on a fresh install and set a vault up through its passphrase dialog. Nothing covers what comes after that: the biometric prompt that follows setup, a later start of the app with a locked session, or entries added through the entry screen. The key store that the fingerprint shortcut depends on is also not reset between tests. I want the shared helpers to cover these flows so tests can check the shortcut end to end. Lockout, cancelled prompts and passphrase fallback must keep working, and fingerprint support should be protected against regressions.

Today the helper object resets Session and VaultDb so that each test behaves like a fresh install. Its setUp builds MainActivity, types the passphrase into the dialog, presses it, and waits until the session is unlocked and the dialog is gone. That covers only the first step. Once setup also brings up a biometric prompt to store a fingerprint copy of the key, a test has no way to answer that prompt. It also has no way to start the app a second time or to fill the vault with data.

The first gap is shared state. The Android key store holds the fingerprint-bound key, and it lives for the whole process, just as Session and VaultDb do. So reset has to install the stub AndroidKeyStore before anything else. Otherwise a key left by one test leaks into the next. The launch smoke test needs the same stub, probably because Robolectric has no real keystore provider. I'll add the install call there as well.

Next come the helpers. I'm renaming setUp to createVault and stating its contract plainly: the vault is created and the biometric prompt is left up. Tests then choose the outcome themselves. One test succeeds and expects the setup_done toast. Another cancels and expects no_shortcut, with the passphrase still unlocking the vault. fingerprint waits until ShadowBiometricPrompt reports a current prompt, then authenticates or cancels it, then idles the main looper. Waiting first matters because the prompt may appear only after Io work finishes. openVault is createVault plus a successful scan, waiting until Crypto.hasFingerprintCopy is true, for tests that just need a working shortcut. restart locks the session and builds a new MainActivity, which stands in for a new process. Session.lock is all that process state needs, since VaultDb and the key store should survive a restart. addEntry goes through EntryActivity using EntryActivity.newEntry. It fills in domain and account, and for each password it clicks btnAddPassword and confirms the dialog. Then it saves and waits until the screen is finishing. Driving the real screen is better than writing to VaultDb directly, because it exercises the same path a user takes. The small text, click and toast helpers keep the tests readable. click also idles the looper so that listeners run before the next assertion.

There are some edge cases. A lockout error has to leave the session locked and show the error text. After that, btnUnlock should bring up a new prompt. When the system reports that biometrics are unavailable, btnUnlock should show BioGate's explanation instead of a prompt. The passphrase dialog on a later start should show unlock_pass_message, and after a successful unlock it should restore the shortcut with a fingerprint_restored toast.

Any existing tests that call setUp need to move to createVault or openVault. Which one depends on whether they can live with the prompt still being up.